The host interface that screens use to tell their activity about attach and resume events is named ScreenHost. That name no longer says what the interface is for. Rename it to RecordingHost and update every fragment that notifies its host, including the trick summary screen, so the code reads consistently.

Right now TrickSummaryFragment's onAttach calls super.onAttach, then casts the activity with a safe cast to ScreenHost. If the cast succeeds it calls onFragmentAttached; any other activity is skipped. The comment above that cast also names ScreenHost. The behaviour is fine and only the name is changing, so the import, the cast target and the comment all need to say RecordingHost. The safe cast stays, so activities that don't implement the interface are still ignored without a crash.

The same pattern shows up in GoodExampleNotAvailableFragment's onResume and in the onAttach of TrickDetailsFragment and TrickVideoDetailsFragment, so they change at the same time. I keep each call where it is relative to super, whether before or after. The interface declaration and its implementing activities probably need renaming elsewhere too, and that still needs a look. A test should check that onFragmentAttached reaches a RecordingHost activity and that a plain activity is left alone.